Push notifications crash the messaging service or get lost. If a data payload lacks any one of the expected keys (post URL, image, title, body or type), the service throws. It also throws if the notification part arrives without body text. Notification IDs are picked from only ten values, so a later notification often replaces an earlier one still on screen. The badge icon type is also set to a drawable resource rather than a badge type. Notifications should arrive reliably, missing fields should be tolerated, and each new notification should stay visible alongside earlier ones.

In onMessageReceived, a non-empty data map is read with a `!!` on every lookup of post_key, image_key, title_key, body_key and notifi_type. One absent key therefore throws a NullPointerException before any notification is built. The debug log does the same with `notification!!.body!!`, so a notification with no body text crashes just by being logged. I'll default each missing field to an empty string with `?:`. Rejecting the whole message is the alternative, but the builder code already copes with empty values; for example, it falls back to General.generateRandomImage() when there is no image URL. For the log line, dropping the trailing `!!` is enough, since string concatenation prints "null".

In the builder, setBadgeIconType is given R.drawable.ic_icon_notification. That method expects one of the NotificationCompat badge constants, so a resource ID is the wrong kind of value. I'll pass NotificationCompat.BADGE_ICON_SMALL, which matches the small icon already set. The notify call uses `(Math.random() * 10).toInt()`, which is only 0 to 9. Any eleventh notification must collide, and two close together can too. I'll use Random().nextInt(), the way the request code above probably does. Collisions stay possible but become very unlikely. A counter would be stricter, but it would need state kept across process restarts.

Related changes elsewhere: General.downloadImageURL now closes its stream with `use` and can return null instead of throwing on undecodable data. I still need to check that whatever receives that result accepts null. Tests should cover a data payload missing each key (no crash, empty field), a notification with a null body, and a burst of more than ten messages all staying in the tray.